This KYC form binding class does not fit the standard AndroidX data binding and lifecycle APIs. It depends on unclear types and helpers such as `E_2`, `DrawableAdapters`, `ViewAdapters`, `CompoundButtonAdapters` and `ContextDrawables`. It also calls single-letter methods like `o`, `f`, `N`, `H` and `t`, whose meaning a reader cannot tell. The class should compile against the normal data binding base class and adapters, LiveData and AppCompat resource loading. Text, checkbox, validation styling, captcha image and resend-timer behaviour should stay the same. This makes the binding readable and maintainable, and consistent with the sibling bindings being moved the same way.

Right now this binding mirrors model LiveData into the Aadhaar, captcha and OTP inputs, the consent checkbox, the captcha image and the resend-OTP help text. Four inverse listeners push edits back into the models. The listeners read text through `DrawableAdapters.getTextString` and write it with `.o(value)`. `executeBindings` reads every LiveData through `.f()` and resolves colours with `t(view, colorRes)`. It loads drawables through `ContextDrawables.getDrawable`. The validation field is typed as `E_2`. The constructor attaches itself with `N(root)`, and invalidation ends in `H()`.

The cause is that none of these names are the real framework surface. `DrawableAdapters` is plainly being used as a text view adapter, which is confusing on its own. The class also probably fails to satisfy `ViewDataBinding` as it stands, because it has no `setVariable` override. The fix is to map each call onto its standard counterpart. `.o` becomes `setValue`, `.f` becomes `getValue`, and `E_2` becomes `MediatorLiveData`. `N` becomes `setRootTag`, `H` becomes `requestRebind`, and `t` becomes `getColorFromResource`. The text helpers move to `TextViewBindingAdapter`, the checkbox helpers to `CompoundButtonBindingAdapter`, and the background and conditional click to `ViewBindingAdapter`. Drawable loading moves to `AppCompatResources.getDrawable`.

I prefer this direct mapping over writing local wrapper classes with the old names. Wrappers would keep the unclear vocabulary alive and duplicate what androidx already ships. The other bindings touched alongside this one use the same androidx imports, so staying aligned keeps them uniform. The dirty-flag arithmetic stays exactly as it is: the masks such as 0x400, 0x604, 0x540 and 0x620, and the registration indices 0 through 5. Only the calls inside each branch change, so the rebind scheduling cannot drift.

Some edge cases need care. The `onFieldChange` cast for case 2 must use `MediatorLiveData`, matching the new parameter type of `onChangeValidation`, or the class would not compile. `safeUnbox` still guards `getValue()` returning null. With a null validation or resend flag, the inactive colour and background are therefore chosen, and resend appears disabled. `setRootTag` must keep its place after all views are assigned and before the click callbacks are created, as the existing comment requires. `AppCompatResources` resolves against the view's own context, so theme attributes still apply to the button and captcha placeholder drawables.

Beyond the imports and calls, the class needs the `setVariable` override. For now it reports that no variable was handled. Whether anything sets the view models through the generic setter rather than the typed fields still needs a look. The other bindings in this group need the same `G_2` and `E_2` to `MutableLiveData` and `MediatorLiveData` treatment, plus the adapter swap. Some of them also import `BR`. Any remaining references to the old helper packages across the project should be checked so they can eventually go away.

A test should pin down a few behaviours. Typing into `aadhaarInput`, `mobileInput` and `otpInput` should update `aadhaarNumber`, `userInputCaptcha` and `inputOtp` respectively. Toggling `consentCheckBox` should update `termsAndConditionChecked`. Flipping the validation MediatorLiveData should switch `cancelButton` between the active and inactive text colour, background and clickability. Toggling resend-enabled should change `helpText`'s colour, focusability and click handling. The countdown text should be formatted from the timer value. A full rebind should attach all three text watchers exactly once.